The refund details screen calls its pull-to-refresh layout through single-letter methods (`a`, `d`). Readers can't tell what these do, and they break whenever the library changes. The screen should use the layout's real, readable API. Other screens are getting the same cleanup.

Today `OrderRefundDetailsActivity` registers its refresh listener with `refreshLayout.a(new OrderRefundRefreshListener(this))`. It ends the refresh with `refreshLayout.d(false)` in `showRefundError` and `refreshLayout.d(true)` in the success branch of the result handler. These calls only make sense if you already know the refresh layout's method order by heart. Other screens (`OrderFragment`, `ShoppingCartFragment`, the cart and address activities) are being moved to `setOnRefreshListener`, `finishRefresh(boolean)`, `finishRefresh()` and `autoRefresh(int)`. This screen should follow the same pattern.

I map `a` to `setOnRefreshListener` and `d(boolean)` to `finishRefresh(boolean)`. This keeps the existing success/failure flags. I keep the boolean version and don't use the no-argument `finishRefresh()`, because the false on error is what tells the refresh layout that the refresh failed. Nothing else in this file should change: the retry listener, toast and loading-view calls stay as they are. I should probably still check whether the branch before `setNewData` finishes the refresh too. A test should pin that pulling triggers the listener, that an error stops the spinner with a failed result, and that a successful load stops it with a successful one.